The UI tests drive screens through two overlapping helper classes in testutil, Ekran and Registar. Both cover pressing buttons, reading field text, saving forms and waiting for table columns. Which one a test uses depends on who wrote it, and every behaviour has to be maintained in two places. The tests should rely on one helper class throughout. The testovi test in particular should stop depending on Ekran. Its behaviour must stay the same: pressing the print buttons, reading the worker name field, and opening the edit form in its own window.

This test class still imports testutil.Ekran for three small things. It uses Ekran.pritisni to press btnIspis on the list and on the print tab, and inside the obrazac helper to press Unos or Promjena. It uses Ekran.tekst to read txtTNazivRadnika after the worker search dialog. Everything else in the class already goes through Registar, Fx and Program. The other test classes I am moving over (Zoop, lanlalix, galnedex) show Registar offering tekst, upisi, spremi, cekajStupac, odaberi, unos, promjena and brisanje. Those tests call tekst unqualified after a static import of Registar, so Registar probably has a matching tekst.

The cleanest fix here is a direct swap of Ekran for Registar on those calls, then dropping the import. In obrazac I could use Registar.promjena, but that expects the form as a tab, and this form opens in a separate window found with Fx.window("Unos testa"). So I keep selecting the first row and pressing the button myself, then fetching the window's root.

I need to check two things. Registar.pritisni must only fire the button, like Ekran's did, and not wait for a tab. Otherwise opening the "Popis testova" and "Unos testa" windows would break. Registar.tekst must return the same text value Ekran.tekst did. The existing assertions already cover this: the worker name "Ana Anić" and the report text read from the JasperPrint pages. Once no test imports Ekran, the class can probably be deleted, but I still need to search for remaining users before I do.